The codebase declares coroutine jobs through a project-local `CoroutineJob` type rather than the standard kotlinx.coroutines `Job`. The view's `blinkJob` field, and job fields across many other classes, should use the library's `Job` type so they interoperate with standard coroutine APIs and stay consistent.

In this view, the `blinkJob` field is typed as `unnamed.CoroutineJob`. It probably holds the handle for the cursor-blink routine, next to the `cursorVisible` flag. The same local type appears in many classes: managers, view models, dialogs and views. The job from `coroutineContext` is also cast to it. That wrapper only duplicates what `kotlinx.coroutines.Job` already provides, and mixing the two types forces casts and keeps the code away from the standard API.

I'm replacing the `CoroutineJob` import with `kotlinx.coroutines.Job` and retyping the field. I'm not adding an adapter, because apart from `ErrorReportingHandler`, which subclasses the type, every call site only uses `cancel` and `isActive`, which `Job` offers. The sweep has to be project-wide, since a field typed one way and assigned the other won't compile. Places that assign `blinkJob`, plus the `ErrorReportingHandler` hierarchy and other files, still need a look. A test should confirm that the blink job still cancels on detach and that the cursor stops toggling afterwards.